The menu model still uses hotel-reservation field names: hotelCode, paid, deposit, comment, nights, confirmed and others. The data is foods on a menu, so this is misleading. In the order summary (factor) list, the row name, the size label and the price all come from accessors whose names say nothing about what they hold. The fields should be renamed to what they mean (name, sized, size price, size name, and so on), and every screen should read them under those names. Code that uses them is then readable, and the summary's rows and total keep their current behaviour.

Today the factor adapter decides how to label a row by checking isPaid(). For those items it builds a bracketed suffix from getComment() and the bundle item names, appends it to getHotelCode(), and prices the row with getDeposit(). All other items show getHotelCode() and getTotalPrice(). The running total below repeats the same isPaid()/getDeposit() choice, so the sum agrees with the rows. In menu terms, "paid" really means the food has sizes, "comment" holds the chosen size's name, "deposit" is that size's price, and "hotelCode" is the food name. The comments in the adapter already describe it with reservation words that no longer fit.

The model class Booking is getting its fields renamed: hotelCode becomes name, paid becomes sized, deposit becomes sizePrice, comment becomes sizeName, nights becomes discount, and confirmed becomes hasImage. The adapter therefore has to switch to isSized(), getSizeName(), getName() and getSizePrice(). I only swap accessors here. I don't restructure the suffix logic, because the goal is a rename with no change in behaviour. I update the row branch and the total branch together, since the total comment warns they must pick the unit price the same way. I also reword the comment to say sized bookings and size price.

Other readers need the same treatment: CartAdapter's image, discount and sized checks, OrderHistoryAdapter's name column, and probably the parsing code that fills these fields. Anything left on the old names won't compile, which helps me find them. The existing MainActivityTest should still pin the parsed values: "Margherita" as the name, sized true, and a discount of 10 on the fourth menu entry. A factor-list test would ideally check that a sized item's row price and the total both come from the size price.